When the lab medical code request gets an empty or unparseable reply, the screen stays stuck. The waiting dialog never closes, and nothing tells the user what happened. The app may also crash while it parses the reply. The user should see a server error message, and the waiting dialog should close, as with any other failure.

Right now `LisMedicalCodeBackgroundWorker` parses the reply with `gson.fromJson` and then calls `lr.setOptType(72)` on the result without checking it. Gson returns null for an empty string, so an empty reply makes that call throw on the background thread. In `onPostExecute`, a null response just returns. It shows no toast and never calls `_ctx.dismissWaitingDialog()`, so the spinner hangs. The sibling workers (Division, Guide, AdvanceList, LisItem, LisDetail and others) have the same pattern, so I'm fixing them all the same way.

I'll guard `setOptType` with a null check so the null passes through to the UI thread. I'll handle it there instead of catching the exception in the background. In the null branch of `onPostExecute` I'll show `R.string.error_server_exception` and dismiss the dialog. The opt type 72 still isn't read here, so it stays as it is. A test should pin down that an empty reply produces the toast and a dismissed dialog, with no exception.